The news-tab request reports its failures through a callback named onGetPrecisesDataFail. The name does not describe loading news columns and does not match its sibling onGetNewsTabSuc, so anyone implementing the request gets misled. The failure callback needs a name that matches what it reports, and every implementer must follow that name.

GetNewTabReq.getTab loads the CMS00001 news columns. Every failure path goes to one abstract method, onGetPrecisesDataFail. That covers a parse exception in the success handler, a null data field (reported with an empty message), and transport errors from onError. The success path uses onGetNewsTabSuc, so the pair is inconsistent. The "Precises" name was probably copied from another request, and it tells readers nothing about the news tabs. I'm renaming the abstract method to onGetNewsTabFail rather than adding a new method and forwarding the old one to it. Keeping both would leave two failure hooks that subclasses have to choose between.

Because the method is abstract, each anonymous subclass has to be updated in the same step or it won't compile. NewsFragment.getTabData and GetXwdtUtil both override it with empty bodies. I'll still search the project for any other override. The javadoc on getTab names the callback, so it has to change too. Behaviour stays the same: same paths, same messages. The compiler is the main check here.